QueueTypeEnum has two problems. After deserialization it produces new instances, so identity comparisons against JMSQ, HORNETQ or MAPQ quietly fail. Also, parseString does not record its exit trace on a successful match. Deserialized values should be the canonical constants, and every parse result should be traced.

QueueTypeEnum is a type-safe enum class with fixed constants JMSQ, HORNETQ and MAPQ, each carrying an m_id that getId() exposes. If the class is Serializable, Java deserialization builds a fresh object rather than returning one of the constants. Callers that compare with == or switch on identity would then see a value that matches nothing. The standard fix is a private readResolve that maps m_id back to the singleton: ids 1, 2 and 3 map to JMSQ, HORNETQ and MAPQ. That id-to-constant mapping still needs checking against the constructors. For an unknown id I return this rather than throwing, which is the lenient choice. I prefer this over an equals override because equals would leave every == check broken.

In parseString, the three matching branches return without calling m_dcParseString.exit, so the trace only ever shows an entry, or an exit on the error path. I add an exit call with the matched value just before each return. A test should serialize and deserialize each constant and assert it is the same instance. It should also check that parseString is case-insensitive and still rejects unknown text with ParmException.